The region definitions answer carries a regionEventAccessToken beside geoRegions, but the parser drops it. Geofence transition events need that token when they are sent for these regions. The parsed definitions should keep the token, and stay absent when the answer has none.

Today the parser walks the geoRegions array. It builds a Region from each entry's storeCode, radius and coordinates and returns a RegionDefinitions holding only that list, so any regionEventAccessToken at the top of the answer is lost. RegionDefinitions is gaining a settable regionEventAccessToken field with a getter. I'll build the definitions from the regions as now, then set the token on them. I'd rather use the setter than add a second constructor, because existing callers keep the single-argument constructor untouched. I'll also update the class comment so it describes the token as part of the answer.

For a missing key I read it with optString and a null fallback. The plain optString call would give an empty string, and a caller could mistake that for a real token. A test should parse an answer containing both the token and one region, then check that the token and the region count come through.